Several instrumented tests copy the same wait for a level panel (pause or cleared) to be up and taking input, each with its own label. PauseTest keeps its own private copy. Tests should share a single wait for this, so any change to the readiness condition is made in one place.

Right now ClearTest, KeysTest, DeveloperTest and LanguageTest each call Device.waitFor with a label ("cleared panel" or "pause panel") and the same lambda: Global.isScroulLevel && Global.isKeyButton && !Global.isStopTouch. PauseTest wraps that same lambda in a private static waitPanel. There are several copies of one condition. If the engine changes what "panel ready" means, one copy could be missed, and a test could tap a panel rectangle such as rectLevelMenu or rectLevelPlay before the panel takes touches.

I'll add a public static waitPanel on Device, next to waitFor and idle, with a generic "panel" label. The cleared and pause panels share the condition, so separate labels only change timeout messages and don't justify separate helpers. Promoting PauseTest's private helper fits better than keeping per-test copies. Every call site then switches to Device.waitPanel, and the private one in PauseTest is deleted. Behaviour stays the same, so the existing assertions after each wait, such as scoreLevel, starLevel and the pixel checks, are what confirm the refactor.